When no click listener is registered, tapping the empty-state or error-state view in StateLayoutHelper crashes the app. Clicks with no listener should simply do nothing. Also, replacing the normal view while the normal state is already showing does not reliably display the new content. It should swap in the new normal view right away, the same way it does when another state is visible.

The empty and error views get anonymous OnClickListeners, and each one calls clickListener.onEmptyClick or clickListener.onErrorClick with no null check. If the caller never set clickListener, any tap throws a NullPointerException. The listener is read when the click happens, not when the view is set up, so the check belongs inside each onClick body. Guarding at registration time would miss a listener that gets set or cleared later. There are three such bodies, and all three need the check.

The second problem: setNormalView, in both its layout-id and View overloads, replaces normalView and then calls showView(ViewState.NORMAL). I suspect showView returns early, or adds the new view without removing the old one, when state is already NORMAL. Either way the stale view stays on screen. Clearing the container first, only when it is non-null and state is NORMAL, forces a clean re-show and leaves the other state transitions alone. I still need to check what showView does with an empty container. Tests should cover a tap with no listener set, which must not crash, and swapping the normal view twice while in NORMAL state, which must leave exactly the new view as the container's only child.